Two tests in the video upload test class, uploadAPaidVideo and momentVideoCover, each begin with the same block of about ten lines. The block writes a dummy clip file, points the fake gallery provider at it, registers an input stream for the clip's media URI, and grants storage permissions. Because the block is copied, a fix to how the phone's video gallery is faked has to be made in both places, and the tests read as setup plumbing rather than as a user's story. The setup should live in one place and be named for what it means. The tests should behave exactly as they do now.

Right now uploadAPaidVideo and momentVideoCover each build the same fixture inline. It creates a 64 KB zero-filled file at DCIM/clip.mp4 under the app's external files dir and sets Gallery.path to it. It sets up the Gallery content provider for "media" and registers an input stream supplier for the video content URI with id 1, which opens the clip. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The two copies are identical line for line, so this is plain duplication, not two setups that happen to look alike.

I'll pull the block into a private static helper in this test class and name it for the situation it creates, phoneHoldsClip, with a one-line doc saying the phone's videos hold one clip and storage is granted. EditProfileTest is getting the same treatment for its picture fixture through a phoneHoldsPicture helper, so the naming style stays consistent. I'm not moving it up into MineTestBase or AppTestBase. The video clip is only used here, and the picture fixture differs: it writes a real PNG, sets the external storage state, and also grants CAMERA. A shared helper would need parameters and would hide those differences. The helper assigns the existing clip field, so it can stay static only if that field is static. That needs a check when I write it. The supplier lambda captures clip, and it reads the field lazily, so the behaviour is unchanged.

Nothing outside this file depends on the block. The ServerState seeding of the free video in uploadAPaidVideo is specific to that test and stays in the test body after the helper call. No new assertions are needed. The existing tests should still pass unchanged, which is enough to pin down that the extraction is behaviour-preserving.